Ping averages in the ping service come out too low when replies fail. The average round-trip time is divided by the fixed number of planned pings, not by the number of replies actually parsed. So a host that answered 8 of 10 pings totalling 400 shows 40 instead of 50. Packet loss already reports the missing replies, so the ping time should reflect only the replies received. Also, each ping spawns a process that is never cleaned up. Over many hosts and runs, leftover processes and open streams pile up.

Today PingService sums round times into totalTime and packet loss into totalPL, then divides both by the constant pingCount. It does this in two places: once in the ping thread when the next host starts, and once for the last host after the loop. That suits packet loss, which is a per-attempt percentage averaged over every attempt. It is wrong for latency, because lost or unparsable replies add nothing to totalTime but still count in the divisor. The fix is to divide totalTime by roundTimes.size(), which holds the parsed times. I need a floor of one so a host with zero replies yields 0 rather than a zero-by-zero float division. Packet loss keeps pingCount. The javadoc on pingCount currently says all averages use the fixed count, so it needs rewording to say only packet loss does, with the example giving 50.

In pingHost, the Process from Runtime.exec is local to the try block and is never destroyed, and the reader is never closed. I'll hoist process out as null, close the reader once the output is read, and destroy the process in a finally block so the exception path cleans up too. NetworkMonitor runs pings the same way, and it gets a matching destroy after waitFor.

Tests should pin three cases. Eight parsed times totalling 400 over ten attempts must give 50. Zero parsed replies must give 0 without an exception. Packet loss must still divide by pingCount.